When the pull-down view is dragged slowly, the content lags behind the finger or does not move at all. The small fractional movement in each gesture step is lost. Slow drags should track the finger accurately and accumulate over time, the same way fast drags do.

Right now the move handler adds the incoming delta `cy` straight onto the integer `offsetY`. That means the fractional part of every delta is dropped at each step. With slow movement each step's delta is small, so a large share of the motion disappears, and a delta under one pixel can do nothing at all. My fix is to carry the leftover fraction between calls. I add a float remainder and compute the target as offsetY plus the remainder plus cy. I truncate that to offsetY and keep the difference for the next call. I only accumulate when `checkTrigger` is set, which probably marks gesture-driven moves. Non-gesture moves reset the remainder to zero, so a stale fraction can't leak into animations or programmatic settling.

The alternative of rounding each delta still loses or biases motion, so accumulating is better. At the clamp, where offsetY would go above 0, I also zero the remainder so a leftover positive fraction doesn't push past the top later. Because of truncation toward zero, negative targets keep a negative remainder, which is consistent. A test should feed many sub-pixel gesture deltas and check that offsetY ends up near their sum. It should also check that the remainder is cleared after the clamp and after non-gesture moves.